The library index code in MediaLibrary is hard to follow because its field and local names say something other than what they hold. The map named for folder track counts actually counts tracks per artist. The "track id" sets for folders and genres actually collect album ids per artist and per genre. Comments have to explain the mismatch, and anyone reading the artist/genre indexing can easily misuse these maps. Please rename things so each name says what it stores and what it is keyed by. Indexing behaviour must not change.

Right now MediaLibrary keeps a set of index maps that are built while tracks are scanned and then used to fill in counts and album lists. When a track is audio, the scanning method increments `folderTrackCounts` under the artist id and adds the track's album id to the set in `folderTrackIds`, also under the artist id. When the track has a genre, it increments `genreTrackCounts` and adds the album id to the set in `genreTrackIds`. Later, the method that finishes the artists and genres reads these maps back. It calls `setTrackCount` on each artist and genre and feeds each album id into `addAlbumId`. The comments next to both spots admit that the names are wrong: "keyed by artist id", and "the set records album ids, not track ids".

The cause is just naming. The artist maps still carry "folder" in their names, even though the folder indexes are separate maps (`audioFolderTracks` and `videoFolderTracks`), keyed by path string. The sets are called track ids but hold album ids. The local variables repeat the confusion: `trackIds` in the scanning method and `albIds` in the finishing method. I want the names to carry the meaning, so the comments no longer have to correct them.

I'm renaming `folderTrackCounts` to `artistTrackCounts`, `folderTrackIds` to `artistAlbumIds`, and `genreTrackIds` to `genreAlbumIds`. I'm leaving `genreTrackCounts` and `albumTrackCounts` alone because their names are already accurate. Both local sets become `albumIds`. I also considered adding more comments or wrapping the maps in small index objects. More comments would leave the misleading names in place. New types would be a larger structural change than this needs. A plain rename keeps the logic identical and is easy to review. I'll trim the comment in the finishing method so it states what the maps hold, without apologising for their names. The genre comment can stay, since it still explains why `addAlbumId` receives album ids.

Every place that touches these fields has to change together. That means the declarations, `resetIndexes` where they are allocated, the scanning method, the finishing loops, and `clearIndexes` where they are nulled. If any of these is missed the code won't compile, which is a useful check. I still need to search the rest of the class for other readers of the old names, in case something outside these methods uses them. Since they are private fields, nothing outside the class should be affected.

The edge cases are the same as before because control flow doesn't change. The first track for an artist or genre creates a new set and a count of 1. Later tracks fetch the existing set and increment the count. Putting the set back into the map after adding to it is redundant for existing entries, but harmless, and I'm keeping it to avoid any behaviour change. The finishing loops still assume every artist and genre in the lists has a map entry. That holds because entries are created in the same branch that adds the Artist or Genre object.

A test should check that scanning a small fixed set of tracks gives the same results as before. That fixed set should have several tracks by one artist across two albums, a track with no genre, and a video file. Each artist's and genre's track count should equal the number of its tracks. Each one's album ids should be exactly the distinct albums involved. Non-audio files should not create artist entries.